When the app returns from the background, a home recommend ad is always shown over whichever activity is being started. Some screens should be able to refuse this ad, for example because it would interrupt them or look wrong there. We want those screens to be able to opt out, and every other screen to behave exactly as it does today.

In the activity-started callback of AdAppHelper, when mStartedCount goes from zero and mInBackground is set, the code clears the background flag and records a hot restart with PrefUtils.increaseHotRestart(). It then calls showHomeRecommendAd(activity, null, false) no matter which activity is coming to the front. So there is no way for a given screen to suppress the ad. I'll gate the call on an opt-in interface, ShowAdFilter, whose allowShowAd() the activity implements. Activities that don't implement it keep showing the ad as they do now.

An interface is a better fit than a hard-coded list of activity classes here, because it leaves the decision with the screen itself. Even when the ad is skipped, the background flag is still reset and the hot-restart count still goes up. So a suppressed restart is counted, and the ad won't show again until the app next goes to the background. ShowAdFilter needs to exist in the ads.activity package, which I still need to confirm. Tests should cover three cases: a non-implementing activity shows the ad, an implementer returning false skips it, and one returning true shows it.